When the map is asked to centre on a place by eLoc and that eLoc's position isn't cached yet, the camera doesn't move. Navigate in Quick Action therefore fails to centre on the chosen place. The map should look up the coordinates and still move there. Coordinate callbacks should receive results whichever of their methods the caller reports through.

CoordinateCallback has three default methods: onResults, onSuccess and onCoordinates. Per its doc, onResults passes on to onSuccess, and onSuccess passes on to onCoordinates. onCoordinates is the end of that chain and its body is empty. Callers are only meant to report through onResults. Now EvtetroMap.moveCamera, on a null position from an eLoc camera update, is to fetch the first eLoc through CoordinateRepository with a CameraMoveCallback. If the repository, or anything else, reports through onCoordinates, an implementation that handles results in onResults or onSuccess silently gets nothing. The camera would then still not move.

Rather than forcing every caller to use onResults, I make onCoordinates hand back to onResults and reword the doc so any of the three is a valid entry point. The catch is that the chain becomes a loop. An implementation that overrides none of the three would recurse without end, so each implementation has to override one of them. CameraMoveCallback needs a check that it does. The camera-update doc also changes: an unknown eLoc is now looked up instead of leaving the camera still. The test should pin the camera after Navigate to latitude 12.9763, longitude 77.5929 and zoom 12.